Two session-flow tests each spell out the same five-step setup: provision the server, launch the POS, sign in as anna, wait for the store list and pick "Centrum · Bratislava". This duplicates an existing shared store-opening helper. They should reuse it so the flow lives in one place.

Right now `changeStoreNeedsTheExactWordThenOpensThePickerWithCartCleared` and `logOutClearsTheSessionButKeepsTheSavedStore` both open with the same sequence. They call `provision(server)` and `launchPos()`, then `signIn("anna@pos.test", "heslo123")`. After that they wait for "Centrum · Bratislava" and click it. Each test then waits for "Margherita · 8.50 EUR" and goes on with its own steps. If the login credentials or the store label change, every copy has to be edited.

My plan is to replace the sequence with `compose.openStore(server)`. No other file changes along with this, so that helper probably already exists as an extension on the compose rule. I still need to check that it provisions, launches, signs in with the same account and picks the same store. Otherwise these tests would quietly start from a different state. I keep the following wait for the Margherita item in each test, so the menu is still confirmed loaded before the first click. The assertions about the cleared cart and the saved store keep pinning the behaviour as they do now.